The vehicle list misbehaves in three ways. Rows that flash after a device update never seem to be released for reuse. While a search is active, an update highlights the wrong row, or a row that does not exist, because the row number is taken from the unfiltered list. And if the user leaves the screen before the default grid columns finish loading in the background, building the column titles can crash. Updates should flash the row where the device is actually shown, rows should be reusable afterwards, and leaving early should not crash.

The item animator in this fragment only does real work in animateChange. It finds the row's relative layout, calls highLightRow, and returns true. The comment above it already admits the catch: returning true tells RecyclerView that an animation is pending, but runPendingAnimations does nothing with it. The other hooks, animateAppearance, animateDisappearance and animatePersistence, return false and never report the holder as finished either. RecyclerView keeps a holder non-recyclable until the animator dispatches that it is finished, so every flashed row probably stays pinned. That fits rows that never seem to be handed back.

The highlight already runs on its own ValueAnimator and does not need the item animator's pending queue. So I will call dispatchAnimationFinished(newHolder) right after highLightRow and return false. That tells RecyclerView there is nothing left for runPendingAnimations. The other three hooks get the same dispatchAnimationFinished call before their return false. I prefer this to making runPendingAnimations track holders and finish them when the flash ends. That would tie RecyclerView's bookkeeping to a visual effect that does not need it, and I would have to cancel it correctly in endAnimation. I will rewrite the comment so it explains why every holder is finished at once.

The search bug sits in onDeviceUpdatedOnShownDevices. It receives an index into the shown devices and passes it straight to notifyItemChanged. When mSearchText is set, though, the adapter holds mFilteredDevicesBySearch, so that index points at a different vehicle or runs past the end. I will keep the index when mSearchText is null. Otherwise I will look up the device's position with mFilteredDevicesBySearch.indexOf(device), which means device has to become final. If the device does not match the search, indexOf gives -1 and I skip the notify. mGridView.refreshData() still runs either way, because the grid is separate from the filtered rows. One thing I still need to check is whether ArvDevice overrides equals. If it doesn't, indexOf depends on the same instance being in both lists, which is probably true but should be confirmed.

The third problem is in the background Runnable that builds the default mHeaderItems. Every title comes from getActivity().getString(...). If the fragment has been detached before the thread reaches those lines, getActivity() returns null and the call throws. I will capture getActivity() into a final Context on the UI thread before the runnable is created, and use context.getString for every column title. The activity object stays usable for reading string resources even after the user leaves. The column keys, view types, widths and visibility flags all stay the same. The alarm list fragment builds its headers the same way, so it needs the same treatment and an import of android.content.Context.

An alternative for the crash would be to check isAdded() inside the runnable and bail out. But that is racy between the check and the calls, and it would leave mHeaderItems half-built. A captured context avoids both problems.

The test should register an AdapterDataObserver on the vehicle RecyclerView and wait for a round of backend position updates. Before any search, it should assert that some rows were reported changed and that every visible child's holder isRecyclable() afterwards. After searching for a single plate, only position 0 should be reported changed. The wait needs to outlast the search field's debounce, since a new adapter may be set first.